The native ad agent has accumulated clutter that makes it harder to read and produces IDE warnings. While preparing the close icon it builds display metrics from the window that are never used. Casts are applied where the called methods already exist on the returned type. The dp-to-pixel helper casts needlessly and stores its result in a temporary before returning it. I want these cleaned up so that banner, message-ad and close-icon behaviour stays exactly as it is today, including the pixel values the dp conversion produces.

In the close-icon path, once `mBitmap` is non-null the code creates a `DisplayMetrics`, fills it from `mActivity.getWindowManager().getDefaultDisplay()`, and then goes straight to building `matrix2` from the scale factor. The metrics object is never read. That is a wasted window-manager query every time the icon is prepared. It is also misleading, because a reader would assume the icon size depends on screen metrics when the comment there says it depends only on the scale. Dropping those lines leaves the `DisplayMetrics` import with no other user, so the import goes too.

The banner and message-ad builders cast `findViewById` results to `ImageView` only to call `setOnClickListener`. That method is defined on `View`, so the casts add nothing. If a layout ever put a different view type under `img_close` or `close`, the cast would turn a harmless mismatch into a ClassCastException. Without the cast the listener attaches to whatever view is there. The listener bodies, `closeBanner(adParam)` and the "Msg closed" logging path, stay as they are.

The `aq.id(...)` chains wrap each result in `(AQuery)` before calling `text` or `image`. `id` probably already returns the same chainable query type, since `text` and `image` resolve without the cast. So the casts are probably noise, and removing them changes nothing at runtime. I still need to confirm that the compiler sees `aq`'s declared type as exposing `text` and `image` directly, so it doesn't need the cast to find them. The resource lookups through `getIdentifier` and the ad-type branching that chooses "立即查看", "立即下载" or "立即打开" stay the same.

In the dp helper, `dp` multiplied by the float `density` is promoted to float anyway, so the explicit `(float)` is redundant. Returning `Math.round(dp * density)` directly removes the temporary `px`. `Math.round(float)` returns an int, so the return type and the rounding rule don't change. Density still comes from `Resources.getSystem()`, not the activity, as the comment says. I'm deliberately not switching to the activity's metrics here, even though the removed `DisplayMetrics` code hints at that source. It would change pixel values on devices where the two differ, and that is out of scope for a cleanup.

There are a few edge cases to keep in mind. Rounding of half values must stay the same: the comment's example of 50 dp at density 2.75 giving 137.5, rounded up to 138, should still hold. That holds because the arithmetic and `Math.round` overload are unchanged. Very large dp values behave as before, since both versions compute in float. Close views that are missing from a layout would throw a NullPointerException with or without the cast, so that risk is unchanged.

For verification, a unit test of the dp helper should pin the 50 dp at 2.75 case to 138 and check an exact case such as density 2 giving 100. This probably needs a stubbed or Robolectric system density. On a device, I should confirm that the banner and message ads still show the title, description, action label and icon. Tapping the close views should still close them, and the close icon should still be drawn at the same scaled size.